The Retrofit API interface describes its endpoints with annotations whose names are unclear and do not match Retrofit's own HTTP annotations. It is hard to tell from reading which calls are GETs or POSTs, which parameters are headers, form fields or multipart parts, and whether Retrofit even understands them when it builds requests. The interface should declare every endpoint with the standard Retrofit annotations, keeping each method's name, parameters, header keys and fixed header values. Each call must still send the same request as its annotations intend.

Today every method in RetrofitApiInterface is marked with annotations imported from a package called m3: YJMde_2, cOC_2, NJI_2, coJ_2, COR_2, cOPde_2, YJN, YhZ_2 and nJF_2. Only the comments and the patterns of use show what they mean. YJMde_2 is the plain fetch. cOC_2 is the "post" variant, as the name getInstagramSearchResultsPost says. NJI_2 always marks the target address. coJ_2 takes header names such as "Cookie" and "User-Agent". cOPde_2 carries the list of fixed header strings on getTikVideoApi. YhZ_2 binds the "tiktokurl" form key, and nJF_2 marks the map of request bodies. Retrofit builds requests by looking for its own retrofit2.http annotations, so it probably does not treat these as request markers at all. Either way, nobody reading the file can confirm what goes over the wire.

The fix is to express the same intent with Retrofit's own vocabulary. YJMde_2 becomes GET, cOC_2 becomes POST, NJI_2 becomes Url, and coJ_2 becomes Header with the same names. cOPde_2 becomes Headers with the identical string array. COR_2 plus nJF_2 become Multipart plus PartMap, and YJN plus YhZ_2 become FormUrlEncoded plus Field("tiktokurl"). Every method name, return type, parameter order and literal stays as it is. I'll also reword the comment on getInstagramSearchResultsPost so it says POST instead of GET rather than naming the old markers.

I could keep the m3 types and try to teach Retrofit about them, but that keeps the unreadable names and puts a translation layer in the request path. Standard annotations are what Retrofit validates and documents, so I'll use them. One thing to watch: the name YJN also exists as a converter factory class in the retrofit2 package. That class is unrelated to the form-encoding marker it stood for here. With the m3 import gone, nothing in this interface refers to YJN anymore, so there is no clash.

Retrofit's validation rules need care. Url must come before any Query parameters, which holds here because it is always first. Multipart needs at least one part, and the PartMap satisfies that. FormUrlEncoded needs at least one Field, and "tiktokurl" covers it. GET methods carry no body parameters, so they are valid. getInstagramSearchResultsPost is a POST with no body parameter, and Retrofit should send it with an empty body. The fixed Headers array includes a Host entry and an accept value ending in "/". Those go out exactly as written, as the method's comment promises, so I leave the strings untouched. Header names like "user-agent" are matched case-insensitively on the wire, so the lowercase key on getTikVideoApi is fine.

Callers pass full URLs through Url, which overrides the base URL, so RetrofitClient's base URL matters little to behaviour. A test can still point it at a local server. Other callers of these methods should need no change because the signatures are identical, though code that referenced the m3 annotations elsewhere still needs a look.

A test against a mock server should pin down several things. getInstagramData must issue a GET to the given path with the Cookie and User-Agent headers, and decode the JSON body. getMainResponse must return the raw body. getTikVideoApi must be a POST carrying the fixed x-req and client headers, the passed user-agent, a multipart/form-data content type, and a part named "url". getTikResponse must send an application/x-www-form-urlencoded body encoding tiktokurl. A 404 must come back unsuccessful with code 404, and an unreachable server must throw IOException.